The artist header loads the avatar through helper calls whose names are unclear and hard to maintain. It should use the standard, readable Glide image-loading calls while still showing a circular avatar, with the default avatar image when loading fails.

In the artist header, after the name and description are set, the avatar is loaded with `apply(r8.h_2.T0(new j8.n_2()))` and then `.m(...)` with `R.drawable.default_avatar`. Those names are unclear. Other avatar loaders use the same pattern and are moving to `RequestOptions.bitmapTransform(new CircleCrop())` plus `.error(...)`. So `T0` probably wraps a transform into request options, `n_2` is probably a circle crop, and `m` probably sets the error drawable. I'll write exactly that with standard Glide calls.

I'll use fully qualified class names inline, as the adapters do, so the import block stays untouched. The embed path built right after the avatar is not part of this work. Any other places that still use the unclear helpers need a look. A check should confirm the project builds, the avatar renders as a circle, and a broken avatar URL falls back to `default_avatar`.